The work-overtime detail screen, like several other screens, talks to the app's event bus through short, unclear names: a c_2 holder with single-letter methods c, j, p, r and l, plus an @m_2 annotation on the handler. Nobody reading the screen can tell what registers, unregisters or posts without digging. The screen should use the standard greenrobot EventBus API directly, so its event wiring is readable and matches the rest of the app. Behaviour must not change: the same events, in the same order, and the same register-once and unregister-on-destroy rules.

Right now the activity goes through ha.c_2.c() in four places. In initViews it calls p(this) only when j(this) is false. In onDestroy, after super.onDestroy, it calls l with a "refresh" MessageEvent and then calls r(this) only when j(this) is true. submitWork calls l with an "itemPosition" event before submitOverTime. The success path of customonNext calls l with "WorkFragment_Type2" before finishActivity. onMessageEvent carries @m_2. From these calls the roles are clear enough. j is the registration check that guards p and r, p and r are register and unregister, l publishes an event, and @m_2 marks the subscriber method. So the need is about readability and consistency, not a functional bug.

I will map each call one for one: j to isRegistered, p to register, r to unregister, l to post, and @m_2 to @Subscribe. I use EventBus.getDefault() wherever c_2.c() appears. I won't restructure anything, such as moving the register and unregister calls into other lifecycle methods, because the other screens going through the same change keep their existing guards and ordering. In this file I write EventBus fully qualified at each call and import only Subscribe. That keeps the edit contained to the call sites.

Some ordering has to hold. The refresh post in onDestroy stays before the unregister, so the activity is probably still subscribed and may receive its own event. onMessageEvent already handles whatever arrives, so that is unchanged. EventBus.register throws if the class has no @Subscribe method. onMessageEvent is public and annotated, so registration should succeed. I still need to check whether the old annotation implied a particular thread mode, because @Subscribe with no arguments posts on the caller's thread. The EventBus dependency also has to be on the build path, and the ha imports should disappear once no screen uses them.

A test should pin down four things. The activity is registered exactly once after initViews and is not registered after onDestroy. onDestroy still posts MessageEvent("refresh", "WorkOverTimeDetailActivity"). submitWork posts the itemPosition event before it submits. A successful submit posts "WorkFragment_Type2" before the screen finishes.